In the bookmark folder/file list delegate, the stored context field has an unclear numbered name, `context2`, which reads like a leftover duplicate. Give it a plain name so the class is easier to read and maintain. List behaviour should stay exactly as it is.

BookMarkFolderFileDelegate keeps the Context passed to its constructor in a private field called `context2`. It reads that field in one place: when building the OfflineRunnable for a non-folder item during binding. The numeric suffix suggests a second, different context, but it is just the constructor argument. I want to rename the field to `context` and assign it with `this.context = context`, since the parameter now shadows the field.

The change is purely a rename. I still need to check that BookMarkBaseItemDelegate does not expose a field or accessor named `context` that the new field would hide in a confusing way. The field is private, so the constructor and the bind path should be the only uses to update. The constructor's other lines and the folder/null branch that hides offlineView stay untouched. No new test is needed. Existing binding behaviour should be unchanged, and a successful compile confirms nothing else referenced the old name.